Our shared commons library now exposes the Bond error description helper as an extension property instead of a function. It also renames some SDK and analytics parameters. The app's view models still call the old names, so the app no longer compiles against the current library. Update the callers so the build succeeds and error snackbars keep working as before.

EditControllerViewModel imports getBondErrorDescriptionOrNull and calls error.getBondErrorDescriptionOrNull() in two error handlers. Each result is chained with the elvis operator to the bridge_communication_failure string and fed to snackbarErrorLiveData. The commons extensions package now offers bondErrorDescriptionOrNull as a property, so the import and both call sites need to switch to the property form. The fallback string and the surrounding logging and loading resets stay as they are. Keeping a local shim function under the old name is possible, but it would only hide the library change. Updating the callers directly keeps every module consistent.

The same edit has to happen in FixStateViewModel, ShadeSliderSetupViewModel, RemoteCloudDeviceViewModel and ManageFeaturesViewModel. RemoteCloudDeviceViewModel also needs executeCloudDeviceAction called with cloudDeviceID and action instead of deviceID and directive. MultiwaySwitchingModeViewModel needs logChangeKeypadMode called with successful and newValue. Other callers probably exist, so a project-wide search is worth doing. A test should check that an error carrying a description shows that text, and that one without a description falls back to the localized string.